The splash screen's daily ad counter does not always reset. It compares only the day of the month, so opening the app on the same date a month later keeps yesterday's count. A failed ad playback can also open the main screen twice, and the splash screen stays in the back stack. The counter should reset exactly once per new calendar day, and the splash should open the main screen once and then close.

Right now the stored "date" in adCount is Calendar.DATE, the day of the month from 1 to 31. The reset only runs when that number changes. Two launches on the 5th of different months, or on the same day in different years, look like the same day, so the count is never cleared. I encode the year and the day of the year as year * 1000 + DAY_OF_YEAR. Day of year is at most 366, so the value is unique. It also changes across New Year. Values stored by the old scheme are small and never match, so existing installs just get one extra reset. The dailyReset test has to compute today the same way. It can then write today - 1 and drop the special case for the 1st.

GotoMainActivity only starts MainActivity and leaves the splash alive. A playback error is followed by the page dismiss callback, so both paths call it. I bail out when isFinishing() is true, then call finish() after startActivity. The tests should enable play failure and assert that exactly one MainActivity start is recorded and that the splash is finishing.